When the reader opens on a requested verse, such as João 3:16, that verse should be marked with the bar at its side so the reader can see which verse was asked for. The reader test only checks that the passage text appears, so losing this marker would go unnoticed.

Today TextoBiblicoActivityTest opens the reader, waits until the versesRecyclerView holds the text "Porque Deus amou o mundo de tal maneira", and then moves on to tapping verses and the colour panel. Nothing confirms that the requested verse is highlighted on arrival. The marker is probably the audioBar view inside each verse row, so that is what the test should look for. It has to be found in the row that holds the requested verse, not anywhere in the activity, or a bar on some other row would pass the test.

I plan to find the text view, walk up to its row with findContainingItemView, and check that audioBar in that row is visible. Binding is asynchronous, so the check goes inside User.await, and it returns false while the text is not found yet instead of failing. I put it before the tap steps, because a tap changes the selection state and the marker should be checked as the activity first shows it. Whether a tap also affects audioBar still needs a look.